The party bidding lookup in the add-contract step 2 model takes a parameter named contractInfoId, and the header comment says it looks up by contract info id. The value it actually carries is a subject id, so the name and the comment mislead callers. Both should say subject id.

Today queryPartyBidding in AddPartContractStep2FragmentModel takes a String contractInfoId and hands it straight to ContractApiService.queryPartyBidding. That call sits next to the full subject list in the same class, which suggests the key is the subject's id, not a contract info record. The name and the header comment disagree with that, which invites passing the wrong value. I'll rename the parameter to subId and reword the comment to say the lookup is by subject id. Behaviour stays the same: the method still passes the string through untouched and returns the service's Observable as is.

I'm only changing this file. Java parameter names don't bind callers, so nothing else breaks. Still, I should check the contract interface this model implements and the ContractApiService declaration, since they may still use the old name and would probably want the same rename. Because behaviour doesn't change, there is little for a test to pin down beyond checking that the argument reaches the service call unchanged.